If a user leaves the splash screen before its two-second delay runs out, for example by pressing back, the app still opens the home screen afterwards. Leaving the splash during that wait should cancel the move to home, so the app does not reappear unasked.

Right now initView creates a fresh Handler inline and posts a delayed runnable that sets zero transition animations, starts the home screen and calls finish after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the callback still fires on the main looper. It then opens home from a dead activity and keeps that activity referenced until the delay ends.

I'll hold the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. One option is to keep the Runnable and remove only that. Clearing everything on a handler this activity owns is simpler, and nothing else posts to it. The early-return path in initView posts nothing, so the extra call there is harmless. A test should destroy the activity within the delay, advance the looper, and check that no home intent was started. It should also confirm that the normal path still reaches home after the delay.